Every language class that extends InternationalNumberWords repeats the same five getter overrides: zero name, triplet names, triplet gender flags, male numeral words and female numeral words. Most of these only return static tables, and languages without grammatical gender return the male tables as the female ones. Adding a language means copying this boilerplate. A language should only have to declare its word tables once, and the outputs must stay the same.

Right now InternationalNumberWords declares getZeroName, getTripletMale, getTripletNames, getNumWordsMale and getNumWordsFemale as abstract. Tajik, Kirgiz, Kazakh, Azeri, English and the others each implement all five. Their getNumWordsMale builds a new String[][] of UNITS, TENS, HUNDREDS and TEENS on every call, and the genderless languages have getNumWordsFemale simply call getNumWordsMale. Latvian and Ukrainian are the only ones shown with separate UNITS_MALE and UNITS_FEMALE arrays. So the per-language data never changes after construction. It could just be passed to the base class once.

I'll give the base class a protected constructor that takes the five tables and stores them in final fields, and turn the getters into plain concrete accessors. A null female table falls back to the male one, so genderless languages pass null and don't have to repeat their array. I'm choosing constructor arguments over keeping the abstract methods with defaults because every subclass would otherwise still need at least four overrides. Each subclass calls super before its addCurrency lines, which is fine because currencies is initialized as a field. One behaviour changes: the numeral-word getters now return the same shared arrays on every call instead of a fresh outer array. I still need to check that no caller mutates them. The remaining language classes need the same conversion. A test should check, for each language, that the zero name, the male tables and the female tables are the same as before, including that the female tables equal the male ones wherever null is passed.